A runtime instance that the session has cached comes back from INSTANCE without being re-initialised. The next call can then see variable values left over from an earlier use. Every fetch, whether of a cached or a new instance, should start from clean state, so that repeated calls in one session behave the same.

INSTANCE in AA_DEFINITION_MANAGER_CLASS_VALIDATE_cl asks pSession.getRuntimeCache for a cached instance. It calls init only in the null branch, right after constructing a new one. A cached instance is returned as-is. One comment elsewhere says that for a new instance, init then runs create. So skipping init on the cached path probably leaves the previous invocation's values in place. The fix is to move init(pSession) out of the null branch so it runs on both paths. I prefer this to clearing state inside each routine, because the reset logic already lives in init.

The same pattern appears in the other generated runtimes, such as REDO_AZ_WRITE_TRACE_cl, ADD_WARNING_cl and DX_MTM_PROCESSING_cl, so they need the same move and matching comments. One instance builds and inits inline on a single line, and that has to be split. A test should fetch the instance twice in one session, change a variable between the fetches, and check that the second fetch sees it reset. It should also check that a new instance still gets initialised exactly once.